The bean entities in the quavafenNew package, AttachStrEntity among them, annotate their fields with an unclear `annotations.c` instead of Gson's real annotation. The JSON key mapping should go through Gson's own annotation, so that the entities compile against Gson and deserialize server responses correctly.

AttachStrEntity imports `annotations.c` and tags every field except `dur` with `@c("...")`, where the key matches the field name except `forceUpload`, which maps to "force_upload". The `dur` field carries no annotation. It is unclear what `annotations.c` is. It is not something Gson recognizes as a name mapping, so the camel-case/snake-case pairing for `forceUpload` probably is not honoured. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, since the server contract stays the same.

I am not adding a field naming policy on the Gson builder. An explicit per-field annotation keeps the one odd key visible, and it matches the sibling entities, such as SortOutDataEntity, WaitCountEntity and AuthCertInfoEntity, which get the same swap. `dur` stays unannotated, which means Gson uses the field name. I am leaving the `size` Integer limit as it is. A test should deserialize a sample payload containing "force_upload" and check that `getForceUpload()` returns it, along with the other keys.